On the multi-day leave request screen, the submit button turns off when the request is sent. It comes back on only when the server replies with a code other than "1". If the network call fails or the reply cannot be parsed, the button stays disabled and the user gets no feedback. The user then has to leave the screen to try again. Both failures should let the user retry and should tell them what went wrong.

Right now the click handler calls requestData() and then disables mCommit_button so a second submit can't go out while the first is still running. The worker thread blocks on MyOkHttp.getInstance().post. On success it sends a Message to mHandler. On IOException it only prints the stack trace and posts nothing, so nothing ever re-enables the button. In the handler, a JsonSyntaxException from parsing the reply is also only printed, with the same result. Only the path where the code is not "1" turns the button back on, so both failure paths leave the screen stuck.

For the IOException I'm on the worker thread and can't touch views. mHandler already runs on the main thread, so I'll post a Runnable to it. That Runnable re-enables the button and shows a short toast about a network error. I could define a new message code for this instead, but a posted Runnable keeps the message switch unchanged and the fix in one place. The JSON catch already runs in the handler, so there I can re-enable the button and toast "submit failed" directly. I'll update the comments that describe when the button is re-enabled. A test should force the post to throw and feed the handler malformed JSON, then check in both cases that the button is enabled again and a toast appears.